On the valet alert's first step, the location choice does not work: the buttons for the vehicle's location and for the user's own location are wired through a click handler that no longer matches the screen and its view model, so it does not build. Choosing the vehicle's location should load where the car is parked. Choosing the user's location should record it as the chosen spot and centre the map on it, with a quarter-kilometre area in metric countries and a quarter-mile area elsewhere. Without this, a valet alert cannot be given a location at all.

ValetLocationClickListener still talks to an older shape of CreateGuardianValetAlertStep1Fragment. The vehicle-location branch calls onVehicleLocationSelected. The user-location branch calls onUserLocationSelected and writes to selectedLocation. It reads the fragment's map as a d0.f.a.b.k.c and hands it to drawAlertArea. The fragment now keeps a ValetLocationViewModel whose LiveData is named location, and its map field is a GoogleMap. The fragment is also exposing requireViewModel, binding, map and locationTracker to Java callers, so the listener can reach them. The mismatch is only in the names and the map type the listener uses.

I will make the listener follow the fragment and its view model rather than add old-name aliases. The vehicle button calls loadParkingLocation. The user button calls setUserLocation and pushes the LatLng into location, types the map as GoogleMap, and calls the fragment's updateMapLocation. I still need to confirm that updateMapLocation, loadParkingLocation and setUserLocation exist with these signatures. EditableGuardianMapFragment keeps its d0.f.a.b.k.c map, so that type stays valid there and is wrong only for this fragment.

The radius works as before: 0.25 in the country's unit, turned into base units and back, which gives 250 m or about 402 m. The checkbox toggling is unchanged, as are the skipped map update when the tracker has no location and the existing throw-null path.

A test should follow the valet flow from the app's start, probably in the new GuardianTest. Tapping vehicle location should check that button and uncheck the other. With a tracker fix, tapping my location should leave the view model's location equal to that fix. Without a fix, it should change nothing.